Attaching a PDF on the Contact Us screen fails when the picked file comes from a storage provider whose document id is not a plain number, such as "document:1000" or "primary:Download/a.pdf". The file is never copied or attached, and the user cannot send it with their query. Such PDFs should attach like any other, with the file name shown and the contents available as the attachment.

In ContactUsActivity, when a picked document is handled through the downloads path, the code loops over a list of content URI prefixes. For each one it builds a URI with ContentUris.withAppendedId and Long.valueOf(docId), then tries FileUtils.getDataColumn. The try block covers only the lookup. The comment there says it expects a decimal docId. A text id like "document:1000" makes Long.valueOf throw a NumberFormatException outside the try. That probably aborts the rest of the result handling, so nothing gets copied. The fix is to build the URI inside the try. A non-numeric id then fails inside it, gets logged like any other lookup failure, and the code continues to whatever fallback copies the stream. I'm choosing this over parsing or rejecting ids up front because the existing catch already treats a failed lookup as non-fatal, so routing the parse failure through it keeps the behaviour uniform. I'll also update the comment to match.

The test should pick a PDF from a media-documents URI with the encoded id "document%3A1000" and register an input stream for it. It should then check two things: file_name shows "document:1000", and the file at attachmentPath contains the stream's bytes, which shows the copy really happened.